Uploading a staging bundle leaves its temporary jar behind. The bundle's jar file is never closed, whether the upload succeeds, is rejected for invalid content, or fails while storing entries. Each upload leaks a file handle and a temp copy of the bundle on disk, and on a busy server these pile up until the process or the disk runs out. After an upload finishes or fails, the bundle should be released and its temporary file gone. Bundles that fail while being opened or parsed should be cleaned up the same way.

Right now the upload path in DefaultStagingBundleManager first calls checkAllEntriesValid on the bundle. If that throws StagingBundleException, it logs the rejection and rethrows. Otherwise it loops over listEntryNames, resolves a MavenRepository through stagingManager.getRepositoryForDeployRequest with an UPLOAD deploy request, and stores each entry with storeItemWithChecksums, collecting repository ids into a set. Nothing on any of these paths releases the bundle. DefaultStagingBundle holds an open JarFile over a temp copy of the upload, so that handle leaks. The temp copy also stays on disk, and on some platforms it can't be removed while it is open.

My fix is to give the bundle a close() that closes its JarFile. I'll open the jar with OPEN_READ | OPEN_DELETE so the temp copy goes away once it is closed, and no separate cleanup step is needed. In the manager I'll wrap both the validation block and the store loop in one try/finally that calls bundle.close(). That covers the rejection path, a failed store or repository lookup, and normal completion. The existing inner catch still logs and rethrows, and the code after the loop that uses repositoryIds stays as it is. Closing in the finally is fine because that later code works only from the collected ids, not from the bundle, though I should confirm that. The constructor needs the same care: if buildBasePath or buildPomName throws after buildBundleJar has opened the jar, the caller never gets a bundle to close, so the constructor closes the jar before rethrowing.

Whatever declares the bundle type should gain close() so the manager can call it. Tests should cover three cases: a valid bundle is closed after upload, a bundle rejected by checkAllEntriesValid is still closed, and a failure while storing still closes it. Where the platform allows, they should also check that the temp jar no longer exists afterwards.